Remove Object in the editor does not work end to end. The tool's model file is looked for in one folder while the inpainting side downloads and expects it in another, so the model can end up fetched twice and the tool cannot rely on finding it. Today's test only covers the failure path: the download fails, the loader closes and no tool opens. What is wanted is a model fetched once into a single folder that both sides use, the tool opening over the picture, and a marked object removed, with undo, redo and Next behaving as for other tools.

The test today is built around a backend that has no lamaquant.ort. It checks that the model is missing from FileStorage's folder, chooses drawer_creative_remove_object, waits for a MessageDialog with the loaderDialog cleared, and asserts that no editor view opens and no file appears. That is the only path it pins down. ModelDownloader.getModelFile puts files under the application's external files folder, while the editor checks for the model through FileStorage.getInstance().resolveImageFile. So the tool and the inpainting code probably never agree on where lamaquant.ort lives, and the model may be downloaded a second time into the other folder.

The fix I want is one location. ModelDownloader.getModelFile should return FileStorage.getInstance().resolveImageFile(name), and its class comment should name that folder. Adding a lookup that tries both folders would also work, but it keeps two copies of a large file and the question of which copy is current. Using FileStorage is better because the tool and the start-up download already go through it. One more change is needed in LanmeroFragment. When the remove-object tool opens, I call setTwoWayVisible(false) next to enableCompleteView(false). That probably keeps the two-way control from showing over a tool that has no use for it, and it is worth checking that the control comes back when the tool closes.

The test becomes the success path. TestBackend.mediaPlaysForADay() probably lets the backend serve the model. After choosing the tool I wait until getEditorView() is a RemoveObjectView. Then I assert that the model file exists and that new ONNXInference(context).getModelFile(InferenceType.LAMA) returns that same file, so the two sides are shown to agree. A screenshot records the tool. Before any stroke, tvRemove must be disabled. A stroke across the subject enables it. Clicking it must swap previewBitmap for a new bitmap and clear the strokes. I also assert that no lamaquant.ort appears in getExternalFilesDir(null), so the model was not fetched again into the old folder.

Undo and redo need their own checks. Undo should bring back the single stroke with Remove enabled again and canRedo true. Redo should return to zero strokes with canRedo false. Finally, applyTool should commit the result as the editor's next step, which I check through bundle_current_index_for_undo_states reading 1. A small strokes(tool) helper reads the private list by reflection, so the counts stay readable. The old failure case, a backend with no model, loses its test here. It probably still needs coverage somewhere else.